The base accessor class keeps the base class's getter/setter text and its interface signatures in fields named with a stray "1" suffix, `m_declaration1` and `m_declarationSig1`. Nothing else is numbered, so the names look as though a second variant exists. They should be renamed plainly so the accessor classes read clearly, with no change in behaviour.

In `Accessor`, the constructor stores `decl` and `declSig` into `m_declaration1` and `m_declarationSig1`. `getDeclaration()` and `getDeclarationSig()` return them, or an empty string when they are null. The neighbouring fields, `m_subclassDecl` and `m_subclassDeclSig`, carry no suffix. The "1" therefore suggests a pairing that doesn't exist. I'll rename the two fields to `m_declaration` and `m_declarationSig` and keep them protected. I won't hide them behind setters, because subclasses such as `ArrayAccessor` assign them directly in their constructors. Those assignments move to the new names alongside this edit.

The fields are protected, so any other subclass or class in the same package that touches them must be updated too, or the build breaks. I still need to search the project for remaining uses of the old names. Behaviour should not change: the null-to-empty-string handling in the getters stays the same. A test can build an accessor with a null declaration and confirm the getters still return an empty string. It can also confirm that generated accessor text is unchanged for one array type and one custom type.